ReaderStateMachine2 does not build against the current reader-link and environment types. It imports things that have moved or no longer exist, listens to the wrong event type, keys two transitions on states it no longer models, and its reducer dispatch points at handler names that are not there. Worse, the cancel path and the authorizer-failure path are wired to each other's handlers. I want the V2 reader machine to compile, to connect from an idle or failed state, to disconnect after an update reboot times out, and to send each action to its intended reducer, so card payments on V2 readers behave correctly.

Right now the class pulls in threading's create and app.logging.Log, neither of which it uses any more, and Completion, which only handleSessionEvent's old Completion.Done check still uses. It imports ConfigEntry and Failure2 from packages where they no longer live. ConfigEntry is now ConfigurationRequest in app.reader.session. Rather than rename every use in a long file, I'll import it under the old name with an alias. Failure2 now comes from app.backend. The command queue is built as StateListener<Store.Entry>(context2). The Store interface now publishes Store.Event through its state flow, and there is no Entry type and no context2 to pass. The listener should take a Store.Event and forward it to stateListener.onChanged.

Two transitions test states that belong to the old model. handleSessionEvent reacts to Completion.Done when an UpdateRebootTimeoutAction arrives. The event it actually handles is a reboot timeout, so the state that should react is ReaderState.BaseState.UpdateRebooting, which moves to Disconnecting. Every other state still comes back unchanged. handleConnect starts from ScreenState.Failed or ScreenState.Closed and goes to ConnectRequested. The state hierarchy now expresses this as IdleState and ErrorState, and the first step of a connect is AttachedToTransport. The guard's meaning stays the same: a Connect while already connecting is ignored, so repeated requests don't restart the link. I'll update both KDoc comments so they describe the new states.

The big when in the reducer calls apply* names such as applyDisconnect, applyConfigurationBatch and applyUpdateSetInProgress. Those don't match how the reducers in this class are actually named, which is applyQ2Action, applyH2Action, applyR1Action and so on. I'll repoint each branch to the existing function and check each mapping against that function's declared action parameter. The compiler catches a wrong type, but not a wrong pairing between two handlers that take the same type. The names are unclear, so the parameter type is the thing to trust. InitTransactionFailedAction and RemoveCardAction also point at handlers meant for other actions. They belong with onTransactionInitFailed and onRemoveCard.

The real behavioural bug is the cancel pair. CancelTransaction currently goes to reduceContinue, and TransactionAuthorizerFailedAction goes to reduceCancel. reduceCancel is declared to take CancelTransactionAction, a type that no longer exists. Its body is written for a user cancel: only a ReadResult state for the same transaction reacts. I'll change its parameter to Action.CancelTransaction, route CancelTransaction to it, and give the authorizer failure reduceContinue. I considered keeping the routing and editing the bodies instead. But the function names and comments already describe the right behaviour, so swapping the calls is the smaller and clearer fix.

Frames sent to the reader need class-byte ids, and the old code relied on a context object that no longer exists. I'll add a small private Context holding an Int counter. nextId returns the current value as a Short and increments. Once the counter reaches Short.MAX_VALUE it resets to 0, so the values run from 0 upward and wrap before Short.MAX_VALUE itself is handed out. readerContext and recordNumber both draw from that same sequence. Any call sites that reference them still need checking once the file compiles.

For tests, I want to pin down a few things. Connect from IdleState and from ErrorState yields AttachedToTransport, and Connect from any other state returns the same instance. UpdateRebootTimeoutAction moves UpdateRebooting to Disconnecting and leaves other states alone. CancelTransaction on a ReadResult for the same transaction is handled by the cancel logic, while TransactionAuthorizerFailedAction no longer is. The id sequence starts at 0, increments by one, and wraps to 0 instead of overflowing into negative values.